The callback interfaces for camera shots and file naming are split across several packages, and the same method goes by different names, such as resolveName or generateName versus onPictureTaken. Callers should compile against one shared ReportService and one consistent PhotoCallback method name, so compression and camera code reads the same everywhere.

CameraActivity imports ReportService from the rename package. Its compression callback overrides resolveName and always returns "pic.jpg", so every run overwrites the previous output in filesDir. Its camera callback overrides CameraController.PhotoCallback.onPictureTaken. Other screens import their own ReportService from packages like naming and report, and use other method names such as generateName. The naming interface is being unified as compress.ReportService with getFileName, and the photo callback method becomes onPhotoTaken. Once that lands, the old import and overrides in this file will not compile.

I will point the import at compress.ReportService, rename the override to getFileName, and rename the camera override to onPhotoTaken. The bodies stay the same: the "pic.jpg" return and the null-bitmap check are untouched. A check should confirm that every PhotoCallback and ReportService implementer in the project is updated, because a missed @Override fails the build. Compressed output should still land as pic.jpg.